The item-click handlers that open detail screens cast each list item to Serializable before putting it into the Bundle or Intent. The casts and the java.io.Serializable imports are redundant clutter. They should go, and the same extras should still be passed under the same keys.

In StlyeFragment, onItemClick builds a Bundle, calls putSerializable("details", (Serializable) response.get(position)), adds "sign" = "ran", and nests it in the Intent under "bundle". The same pattern runs through TopFragment, RecommendFragment, De_Recommend_Fragment, Classifty_details_Tfragment and BannerDialogFragment. ChoicenessFragment and ClassifyFragment do the same through intent.putExtra with a cast. ImageViewDialog casts a fresh ArrayList, which is already Serializable. The item classes are probably declared Serializable, as several caller comments require. If so, the explicit cast adds nothing, and the import exists only to support it.

I drop the cast and the import together in every caller rather than keeping either, and I touch nothing else: keys, the "sign" marker and the nested bundle stay as they are. The edge case is the item type. Without the cast, putSerializable only compiles if the element type of response is statically Serializable. Any class that isn't will now fail at build time instead of throwing at runtime, so a successful build is the check. Comments that talk about casting need rewording. A test should confirm that SoftwareDetails still receives the "details" object and "sign".